LyricData now exposes its lines through a method call instead of a property, so the lyric view models that read it no longer build. They need to work with the new accessor. Tests in the same module also need to observe the lyric view model's current play time so progress handling can be checked.

Today `onLyricDataReceived` in DolphinLyricViewModel and `applyLyricData` in the round interaction view model both read `lyricData.lines` as a property. With LyricData switching to a `lines()` call, every read site has to become a call. The empty-data branch in `applyLyricData` keeps its behaviour: `hasLyrics` is set from the same emptiness check, and both lyric views are reset before returning. Other readers of `lines` across the project still need a look.

I also want a test to see `playTimeMs`. Making it `internal` instead of `private` exposes it to tests in the module without putting it in the public API. A separate accessor would be another member to maintain for the same purpose. The test should pin down the `samePlayback` rule: a repeated non-null id counts as the same playback, while a null id never does. It should also check what probably happens to `playTimeMs` in each case.